When address suggestions come back after the search screen has closed, the whole result should be ignored, just like results for an outdated query. Today the "screen is gone" check is repeated inside each branch, which makes this rule easy to break.

Right now the subscriber first checks that `query` still equals `lastQuery`. Only inside that block does it test `getView() != null`, once joined to the non-empty-suggestions test and again as the `else if` condition. With a null view neither branch runs, so the display calls and the offline server fallback are already skipped. But the rule is spread over two conditions. Any later branch, or any code after the if/else inside the latest-query block, would not be guarded. I still need to look at whether anything sits after that if/else, because it would probably run today for a closed screen.

I'll lift the view check into the outer condition next to the query comparison, and update the comment to say both kinds of result are dropped. The inner test is then just whether suggestions are empty, and the fallback becomes a plain `else`. For a live view, behaviour stays the same. A test should cover three cases: a null view with a matching query, which touches no view method and starts no fallback search; a stale query, which is ignored; and a live view, which still shows or falls back as it does now.